The callback class that picks its behaviour from a switch id (tile labels, telemetry and check-result text, session updates, navigation options) does not build against the rest of the app. It refers to telemetry types and members that no longer exist, assigns to the session's read-only profile, joins a tile's uid directly onto a string, and builds pop-up-to options from a helper type in the screens package that has gone. Every screen and self-test that routes through this callback is blocked until it compiles again. Each branch should keep doing the same job against the current APIs.

Right now several branches of ConfigAndFormatCallback do not compile. Branches 8 and 9 cast to ChangeObservation and read label and detail. Branch 11 reads TelemetryRecord.name. Branches 20 and 21 assign Session.me, but Session exposes me only as a StateFlow getter over a private MutableStateFlow, so it cannot be assigned. Branch 7 starts with tile.uid + ":", and that only works if uid is a String. It probably is numeric. Branches 26 and 28 pass PopUpToOptions from the screens package to NavOptionsBuilder.a. That type is gone, and with it goes the need for the Function1 import.

The fixes stay small and leave each branch's role alone. The telemetry branches move to MetricSummary. Branch 8 returns sequence, and branch 9 returns the negated impact, probably so callers that sort ascending get the largest impact first. That is worth confirming at the call sites. Branch 11 reads TelemetryRecord.label. The session branches call Session.setMe rather than opening up the flow. I still need to check that setMe exists with that signature, because the Session members in front of me are only json, _me, me, configureJson and onSignOut. For the uid I call toString() explicitly, so the output stays "42:vw" or "42:-" as the comment says.

For pop-up-to I don't add another small options class. Branch 26 passes ConfigAndFormatCallback(6), so the class configures its own PopUpToBuilder. That relies on branch 6 actually setting the pop-up-to state that PopUpToOptions(0) used to set, and I need to check that. Branch 28 only needs saveState, so an inline lambda is clearer there. The caller in NavClickAction changes to navigate("party") with a trailing lambda that invokes ConfigAndFormatCallback(25), so the callback runs on the builder receiver.

Tests should pin the tile label for video with waiting, and for no video without waiting. They should check that branches 8, 9 and 11 return sequence, the negated impact and label. They should check that branches 20 and 21 both update Session.me. For navigation, branch 28 should set launchSingleTop and restoreState, with saveState on the pop-up-to builder, and branch 26 should produce whatever popUpTo settings branch 6 applies.